The channel-variable and SDK-record handlers in UserSystemImpl switch on bare numbers such as 1000, 1001, 100–103 and 107. Readers cannot tell which flag means what without looking elsewhere, and the numbers can drift from the values callers actually pass. The cases should read by meaning, and behaviour for every flag should stay exactly as it is today.

Right now the channel-variable lookup maps flag 1000 to the app id from ChannelApi and flag 1001 to getChannel(). The record handler groups 100, 101 and 102 into the role-info submission, handles 103 as login verification and 107 as showing the privacy policy. The only comments about meaning are the Chinese ones. Callers probably use named values for these flags, so nothing here ties the literals to those names. I plan to switch each case label to the matching named constant: CHANNEL_VAR_GAMEID and CHANNEL_VAR_CHANNELID for the lookup, and SDK_RECORD_CREATE_ROLE, SDK_RECORD_ENTER_SERVER, SDK_RECORD_LEVEL_UPDATE, SDK_LOGIN_VERIFICATION and SDK_SHOW_PRIVACY_POLICY for the record handler. These constants are probably already reachable through UserSystemBase, since no other file changes with this one. That needs a check.

Case labels only compile if these are compile-time int constants. Each one must equal the literal it replaces, or a flag will quietly fall through to no branch. Two of them sharing a value inside one switch would fail to compile. The case bodies, the fall-through grouping of the three record cases and the existing comments stay as they are. A test should pass each old numeric flag and confirm it still reaches the same branch.